The user profile screen misbehaves in several ways. Trips, articles and completed trips are placed at the wrong rows, and for one user type articles are missing from the list. Friends-only trips are hidden from real friends, and a recycled row can stay hidden for a trip that should be visible. Other people's profiles show the signed-in user's photos. The first uploaded photo is never saved to the profile. Picking coupons or trips can crash. Opening a trip can use the wrong fragment, and the broadcast receiver is never released. All of these should be fixed.

The list in this fragment is built from fixed offsets. articleStart is 4, or 0 when there are no articles. planningStart is currently articles.size() + articleStart, which leaves out the articles header row. With no articles it collapses to 0 and lands on the fixed top rows. completedStart makes the same mistakes: it drops the planning header, and in the no-planning branch it also drops the article header. The count for userType 3 adds planning and done sections but never articles, so those rows can't be reached. I'll make each start equal to the previous section's start plus one header plus its size, falling back to 4 when the earlier sections are empty. This has to go into both copies of the arithmetic, the one deciding view types and the one binding data, or they will disagree. I'll also add the articles block to the userType 3 count.

For trip privacy, bindData checks isFriend, but nothing in the trip holder works out whether the viewed user is a friend. It also only ever sets canSeeTrip to false, so a recycled holder keeps a false value from an earlier trip. I'll reset canSeeTrip to true at the top of bindData. For friends-only trips I'll compute isFriend with a small helper that splits mMyProfile.getFriends() on ";", skips empty pieces, and compares each entry with userNo. A null friends string means "not a friend". Integer.parseInt will still throw on a non-numeric entry, and I'll leave that alone.

The photo holder reloads photos from mMyProfile every time a holder is created, whichever profile is on screen, so other users' pages show the signed-in user's pictures. I'll only do that reload when userNo matches mUserProfile.getUserNo(). That is the same own-profile test the trip code already uses. On the upload side, the stored list is only extended when it already holds photos, so the first photo is silently dropped. Seeding a null or empty value with "[]" lets the existing append and duplicate check run unchanged.

The coupon and trip pickers search for a seller s and then call s.getSellerNo() unconditionally. If no seller matches, that is a null dereference, so each handler will return early when s is null. The second trip picker also calls moTrips.toString() without the null fallback that the first one has, so I'll add the same fallback there.

TripViewHolder passes the static mFragment to showTrip. That field points at the most recently created instance and is nulled in onDestroy. With two profile fragments stacked, or after the newest one is destroyed, it is the wrong fragment or null. UserProfileFragment.this is always the fragment that owns the holder, so I'll use that and fix the onCreate comment that describes the old usage. The receiver for "ServerCommFilesNotifyUI" is registered in onCreateView, so I'll unregister it in onDestroyView. That keeps the pairing per view and avoids piling up receivers on each view recreation. I still need to check that no other lifecycle method also unregisters it.

Tests should check the section start rows for each combination of empty and non-empty articles, planning and done lists. They should check that the userType 3 count includes articles. A friends-only trip should be visible when the user is listed in the friends string, including with empty segments, and hidden otherwise. A holder bound first to a hidden trip and then to a public one should become clickable. Another user's profile should not show the stored photos, and the first upload should produce a one-element stored list. The pickers should not crash when no seller matches.